The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. The alias says nothing about parsing and sounds like a back-press handler, so the map signatures are misleading. The parameter should use the real ResponseReader name so the mappers are easy to read.

Each CompanionMapperInlinedInvokeClosure class, such as the one for CurrentPrizeAmount, implements ResponseFieldMapper and overrides map. The parameter type is written as handleOnBackPressed, which is only an import alias for ResponseReader. The code compiles and works, but the name has nothing to do with response parsing and is unclear. I'm dropping the alias and naming ResponseReader directly, which changes nothing at runtime.

ResponseFieldMapper also carries an equally unclear alias, removeCancellable. I'm leaving it alone for now to keep this step small. Because the alias lives in each file's own import, the same edit is needed in every sibling mapper: Data, Match, Match1, Match2, Matches, Contest, MatchHighlight and its numbered variants, and CustomMatches. Other files that use the alias probably need checking too. Since behavior doesn't change, compiling the module and running the existing query parsing tests is enough.